The remote model classes and their serializers use meaningless names like i, num, str, str2 and t for the field-presence bit mask, the constructor arguments and the decoded element index. This makes the presence logic and the hash computation hard to follow and review. Rename these to say what they hold, so that each argument reads as the field it fills, with no change in behavior.

In WebsiteDataRemote the constructor takes an int mask plus three values. A clear bit (1 for id, 2 for name, 4 for image) forces that field to null whatever value is passed. With the names i, num, str and str2, a reader has to cross-check the bit tests against the assignments to learn which argument is which. hashCode has the same problem. It chains id, name and image with a multiplier of 31 through locals called num, str, hashCode and hashCode2. I plan to rename the mask to seenFields and the arguments to id, name and image, which match the fields they fill. In hashCode the locals become id, name and image, and the partial sums become h1 and h2.

This is a rename only. The argument order, the bit values, the null handling and the hash arithmetic all stay the same, so equality and hashing behave as before. The same cleanup goes into TeacherRemote, UserRemote and the deserialize methods of WebsiteDataRemoteSerializer and GradeDataRemoteSerializer. There, t becomes index, and the call sites pass seenFields, id, name and image in the same order as before. The comments that mention i need updating too. Existing round-trip and equality tests should pass unchanged. A useful test to pin this down: a partial-input decode, such as one giving seenFields = 6, should still yield a null id and the same hashCode as before.